Code that posts delayed UI work to the main thread goes through several separate helpers, each holding its own main-thread handler. We want one shared entry point for main-thread posting, so that code posting a delayed callback and code cancelling it always use the same handler and scheduling stays consistent. The brush-size preview in beauty-touch editing should keep working as it does now.

When the brush size changes, BeautyTouchListener hides the tooltip and removes any pending hideBeautyCircleRunnable from HandlerUtils.mainHandler. It then stores and applies the new size, pauses editing, shows the touch circle, and posts the runnable again with a 1000 ms delay. Removing before posting is what restarts the timer, so the circle stays up for a full second after the latest change. I am moving this onto the shared main-looper handler that the other listeners and the camera bottom layout are also switching to. Both calls here have to move together. removeCallbacks only cancels callbacks queued on the same Handler instance, so if posting and cancelling used different handlers, the restart would quietly fail.

Anything else that posts or removes hideBeautyCircleRunnable, probably inside the edit layout, still needs a look and has to move as well. The new handler is bound to the main looper, and HandlerUtils.mainHandler probably is too, so the runnable should still run on the UI thread. A test should pin down that rapid brush changes leave exactly one pending hide, firing 1000 ms after the last change.